Chart drawing no longer builds against the current page, content-list and colour APIs. The page-size margin accessors, the visible-area accessor, the way element lists are merged into a container and the way a device colour space is created have all changed. The axial-gradient fill for chart items is also a problem: it paints straight onto the target's device instead of going into the chart's content list, outside the chart's saved graphics state. Charts, including gradient-filled items and their text labels, should build and render again, with the gradient emitted in order with the rest of the chart's content.

`ChartGraph.draw` first decides whether the chart fits on the page. It reads the top and bottom margins through `getPageSize().getMargins()`. It then applies explicit left and top offsets, using the left margin, the bottom margin and `getVisibleBox().getHeight()`. After that it builds a content list inside a `SaveState`/`RestoreState` pair. Path steps and label elements are merged with `container.append`, and label items are set in bulk with `label.setItems`. None of these calls fit the current APIs any more. The margin is now reached through `getMargin()`, which has `getLlx`, `getUry` and `getUrx`. The visible area is `getVisibleRect()`. Lists are merged with `addAll` and take single items with `add`. So most of this work is a mechanical port.

For the margins I'll use `getUry()` where the top margin was read, `getUrx()` where the bottom was read, and `getLlx()` for the left. Both the fit test and the top-offset baseline depend on this. Before I rely on it, I still need to check what each of those components means on the margin object, because a wrong side would shift every chart on the page. Label items have no bulk setter that I can use, so I'll add them one at a time from `list.getElements().toArray()` in both branches. That means an empty list still leaves the label empty, as before.

The gradient branch is the real problem. Right now it builds a colour space from components, an exponential function, a device colour space, an `AxialShading`, and then a second `AxialShading` made from the first one's pattern name. It then drives `target.getResources2()` through a fluent chain that sets fill and stroke, paints a rectangle and finishes the device. That painting goes around `container`, so it is not bracketed by the chart's save/restore and not ordered with the chart's other operators. Instead I'll have `PdfObjectFactory.createPatternColorSpace` register the shading pattern in the page's resources and hand back the named object through a one-element array. Then I can emit the operators into `container` myself: select the Pattern colour space for both stroke and fill, set the pattern name on each, add the rectangle and fill it. This keeps everything inside the existing content model. I don't keep the shading classes, because the only thing the content stream needs from them is the pattern name.

The device colour space now comes from `ColorSpace.createDeviceColorSpace(2)` in the colorspace package, not from the factory. The separate component-based colour space is no longer needed, since the Pattern colour space is named directly. The function still takes only the first three components of each end colour, and the start and end points are still offsets from `left` and `top`. The `RgbColor(1.0, 0.0, 0.0)` argument carries over as it is.

There are a few edge cases. `createPatternColorSpace` has to fill `axialPattern[0]` before I call `getName()`, or this throws. The solid-fill branch, used when the fill colour has no source and differs from black, must keep adding the draw steps before `InvokeXObject`. Other callers of the old margin, list and codec-style APIs across the project probably need the same porting.

A test should draw a chart with a gradient-filled item and check several things. The pattern should appear in the page's Pattern resources. The content list should hold the pattern selection, rectangle and fill between `SaveState` and `RestoreState`. Explicit left and top offsets should place the chart according to the margins. An item without bounds should produce an empty label.